The session-expired dialogs in the profile email and mobile screens, and the booking-limit error dialog, are built with the in-house `common.AppAlertDialog`. We want them to use the standard AndroidX AppCompat `AlertDialog` instead, so they look and behave like every other AppCompat dialog in the app.

Today `ProfileEmailFragment.showSessionExpiredDialog` builds its dialog through `common.AppAlertDialog.Builder`. It makes it non-cancelable, sets `session_expire_message` as the message and adds a positive button. `ProfileMobileFragment.showSessionExpired` does the same with that wrapper, and `BookAppointmentDetailsFragment.showBookingLimitError` builds its dialog through it with a custom view. The builder calls used here (`setCancelable`, `setMessage`, `setPositiveButton`, `setView`, `create`) are all standard on `androidx.appcompat.app.AlertDialog.Builder`. So I can swap the import and the builder class in place, and the call chains stay as they are.

Other screens probably still use `AppAlertDialog`, so I'll search for every remaining use and convert those too. Whether the wrapper can then be deleted needs a check. In Kotlin, where the class is fully qualified inline, I'll only change the qualifier. The dialog should stay non-cancelable, because tapping OK is the only way to trigger `SessionExpiredListener`. A UI test should check three things: the session-expired dialog shows the expected message, it can't be dismissed by back or an outside tap, and OK still runs the listener.